The empty result callbacks overridden in the IR API wrappers for deleting and modifying IR keys and for starting and stopping learning name their parameters irId and deviceType. What those callbacks actually receive is a device uid and a request serial. The misleading names invite wrong use by anyone who later fills the bodies. The parameter names should match what is delivered and agree with the other API wrappers.

In IrApi, each anonymous request subclass overrides a result hook (onDeleteIrKeyResult, onModifyIrKeyResult, onStartLearningResult, onStopLearningResult) with an empty body. The parameters are declared as (String irId, int deviceType, int result). Judging from the rest of the SDK, the first two values are probably the uid and the serial number of the request, not an IR id and a device type. The same mismatch shows up elsewhere and is being fixed alongside. TimerApi and HouseApi get serial where they had action, timerId or cmd, and UserApi gets serial where it had result. BaseLoader reorders onTableLoadFinish to (uid, tableName). Naming these IrApi parameters uid and serial keeps the pattern consistent.

This is only a rename of parameters inside empty overrides, and Java matches overrides by type, not by name. So behaviour and signatures stay the same, and the results still reach callers through the listeners set on each request. I am not changing types or the order of arguments. I still need to check the abstract declarations in the request base classes so that their documented meaning really is uid and serial. No behaviour test applies. A compile check, plus a review that every override in the file now uses the same names, is enough.